The parking meter asset picker is not treated like the form's other expandable fields. When another field opens, this one is not collapsed along with the rest, so it can stay open alongside them. It needs to take part in the form's shared expand/collapse handling so only one field is open at a time.

FieldAssetModel keeps its open flag in isExpanded, a mutableStateOf-backed property, and reports taps through the onToggleExpand callback. It does not implement ExpandableField, though, so any form logic that works over expandable fields cannot see or close it. The view model's toggle handler, which calls collapseOthers(meterNumberState), probably needs the model to be an ExpandableField. That interface seems to expect an isExpended flag and an onToggle callback.

Renaming isExpanded or onToggleExpand would break the composables and constructor callers that already use those names. So I make the class implement the interface and forward the interface's members. isExpended reads and writes isExpanded, and onToggle returns onToggleExpand. That leaves a single backing state, so writes through either name still trigger recomposition. A test should check two things. Setting isExpended on the meter model must flip isExpanded. Opening problemDetailsState must close an open meter picker.